The combine-monitor-models dialog, and the navigator view that offers the same "show folder" option, read the workbench UI preferences by looking up the "org.eclipse.ui" plug-in through the legacy plug-in lookup and casting the result to the UI plug-in class. That lookup belongs to the old plug-in model. It depends on the plug-in object being that exact class, and it produces deprecation noise. Both places should read the workbench preference values through the supported public workbench entry point. The "show folder" and "show empty folder" defaults should keep working exactly as they do now.

Right now, when the dialog works out which folders to show, it first checks its own dialog settings section for STORE_SHOW_FOLDER and STORE_SHOW_EMPTY_FOLDER. If a value is stored there, it uses that. If not, it falls back to the workbench UI preference store. To get that store, it calls Platform.getPlugin("org.eclipse.ui"), casts the result to AbstractUIPlugin, and calls getPreferenceStore() on it. The navigator view does the same, using PlatformUI.PLUGIN_ID in place of the string literal. Platform.getPlugin is part of the old compatibility layer. The cast works only while the UI bundle's activator happens to be an AbstractUIPlugin, and that is an internal detail we should not depend on.

PlatformUI.getPreferenceStore() returns the workbench's UI preference store as public API, so I will use it in both places. In the dialog I fetch it once into an IPreferenceStore local and read both booleans from it. That drops the Platform and AbstractUIPlugin imports and adds imports for IPreferenceStore and PlatformUI. In the navigator view the fallback shrinks to one call, and its unused imports go too. I am not changing how the dialog settings are read. The settings-first order stays the same, and so do the "true" checks and the key names. The fallback should still resolve against the same preference store, so behaviour should not change. This is worth confirming, because if the store differs, existing users' saved defaults would silently stop applying.

A test should set STORE_SHOW_FOLDER and STORE_SHOW_EMPTY_FOLDER in the workbench preferences, leave the dialog settings section without those keys, and check that both values come through. It should also check that a stored dialog setting still takes priority over the preference.